Today, decrypting a server-provided encrypted string in AppUtils.decryptString depends on RequestSigner, which is a request-signing class and not the place that owns the encryption format. Encryption lives in EncryptUtils, but decryption does not. I want both directions of the same IV-plus-ciphertext format in one place, so the two cannot drift apart.

EncryptUtils.encrypt currently uses AES/CBC/PKCS5Padding with the UTF-8 bytes of the key and a random IV, and returns Base64 of the IV followed by the cipher text. Its class comment names RequestSigner.decrypt as the reverse operation, and AppUtils.decryptString calls that method after Base64-decoding its input. I probably want to drop that dependency on RequestSigner for decryption, though I still need to check whether other callers use RequestSigner.decrypt before I change or remove it. My plan is to give EncryptUtils a static decrypt(byte[] data, byte[] key) method. It takes the first 16 bytes as the IV, builds the IvParameterSpec straight from the data array at offset 0 with length 16, and calls doFinal on the remainder, which it gets from Arrays.copyOfRange.

The method takes raw bytes and leaves Base64 decoding to the caller, so AppUtils keeps doing the decode. I also update the class comment to match. GeneralSecurityException is propagated to the caller instead of wrapped, so decryptString's existing catch still handles a wrong key or bad padding. Input shorter than 16 bytes throws IllegalArgumentException from IvParameterSpec. That is still caught there because the catch is on Exception. A test should check that encrypt followed by Base64 decoding and then decrypt gives back the original plaintext for each of the 16-, 24- and 32-byte key lengths, and that a wrong key fails.